The project's version display order is written out separately in three places. These are the full version list, the active-milestone query, and the per-version issue counts. Each one repeats its own copy of the "displayOrder, then id" sort. If the rule changes in one place and not the others, the milestone dropdown, the version list and the count table could disagree about order. Every view should always list a project's versions in the same order.

Right now allVersionsOfProjectId filters versions by projectId and sorts them by (displayOrder.getOrElse(Int.MaxValue), id.value). Versions without a displayOrder go last, and ties are broken by id. allActiveMilestonesOfProject repeats that same sortBy after its own filter. VersionCountRepository.allVersionCountsOfProject reaches straight into versionRepository.versions and writes the sort a third time. Nothing is wrong yet, but the copies are already drifting apart in shape. I would rather have one definition.

I'll add a package-private inOrder(projectId) helper on VersionRepository that returns the filtered, sorted List[Version] synchronously. It has to be synchronous because the counts repository works on plain collections. Wrapping everything through the Future-returning allVersionsOfProjectId would need an IOContext and would force mapping over a Future. allVersionsOfProjectId becomes Future.successful(inOrder(...)). The milestone query filters inOrder's result for !archived, a startDate not after startDate, and a releaseDueDate not before reverseBufferDate. Filtering after sorting keeps the order, so the results should match today's. private[model] limits the helper to the package. I'll need to check that VersionCountRepository lives in that package. Tests should pin the ordering: versions with and without displayOrder, and equal displayOrder broken by id. They should also confirm that the count list keeps that order with the trailing -1 "no milestone" entry, and that active milestones still exclude archived versions, versions starting after startDate, and versions due before reverseBufferDate.